The desktop client assumes a CA certificate is always there when it sets up its SSL keystore. If the client CA certificate cannot be read, the key entry's chain still gets built with an empty slot. The CA is also never made available to check the server's certificate against. The client should work with or without the CA, and trust servers that this CA signed.

Right now ClientSecurityManager builds a two-element certificate chain of mClientCert and mClientCACert. It does this even after the CA file failed to load, a failure that is only traced as "Client CA certificate not present". In that case the second element is null, and that chain with its null element goes into keyStore.setKeyEntry for "EMSClientEntry". I want the chain to depend on whether the CA loaded: the client certificate and the CA together when it did, and the client certificate alone when it did not.

The other piece is trust of the server. The new OvwrTrustManager builds its trust material from the ORB's jacorb.security.keystore, and that is the keystore this class writes to. So the natural fix is to also store mClientCACert there as a certificate entry, "EMSCA", when it is non-null. Then the server's certificate, which that CA signs, validates without a separate trustee file. A test should cover both keystore outcomes: with a CA, a two-certificate chain plus the EMSCA trusted entry; without one, a one-certificate chain and no EMSCA entry.